After a new subscriber saves their personal information, the app goes straight to delivery city lookup and never asks for their ID documents. The front and back of the ID should be collected for the saved customer before delivery details, because that customer needs their ID on file.

Today the save-customer callback in PersonalInformationFragment writes the server-assigned id into the customer params. It then calls getDeliveryCityLookup with that id, the country, the service and the customer. The document step is skipped entirely. goToDocumentPage already exists, but it takes a documentTitle and passes it to DocumentVerificationFragment.newInstance along with IDFrontURI and IDBackURI. What the document page really needs is the customer whose documents it uploads. So I repurpose the parameter as customerId and call goToDocumentPage(custometId) in place of the lookup.

The delivery-city lookup then has to run from the document page after its uploads. That means DocumentVerificationFragment and its newInstance signature probably need a look. Picking images has to actually work, and ReviewedDocumentDialog gains shared pick helpers for that. The failure path still shows the server message and does not navigate. A test should pin down that a successful save opens the document page with the returned id, not the delivery lookup. The StartApp pick step can drive this end to end.